The codebase reaches the same helpers through several spellings. The view-click helper is imported from different packages, for example viewclicks and rxview. Settings are read through getAppSetting(). Analytics properties are added in mixed ways: put with a resource value on a new event, addProperty, or putProperty and putStringProperty on Analytics.getInstance(). This makes call sites inconsistent and harder to follow. The goal is for every screen, including the meeting start screen, to use one settled form each: one ViewClicks location, one settings accessor, and one clear way to start an event and attach resource-id properties. Behaviour must not change.

In StartMeetingActivity, ViewClicks comes from the viewclicks package. The static start gate reads enableMeeting through DefaultAppSettingProvider.getInstance().getAppSetting(). Three analytics calls build an event with Analytics.newEvent().put(R.string.kv_page_name, getObjectTypeLabel()) before tracking: the title-change listener, showCreateHint and openFollowerPicker. getObjectTypeLabel returns a @StringRes, so the value is itself a resource id. Under the settled API, put is the plain-value method; TodoListFragment, for instance, passes menu.menuId through put. A resource-id value belongs with putResource, so these three calls move to putResource with the same key and the same tracked event.

I am not adding aliases or leaving the old names as delegating wrappers. Switching each call site directly to app.view.click.ViewClicks, getSetting(), and newEvent().putResource(...).track(...) leaves one spelling per concept. Other files need the same treatment: JoinMeetingActivity and LanguageSettingActivity for the settings accessor, and TodoListFragment's rxview import. SkitchFragment, SkitchFragment2, OrgStatisticsListActivity, VideoLoginActivity and TodoListFragment also move from getInstance().putProperty, addProperty or trackEvent to newEvent().putResource(...).track(...). Any remaining callers of the old names elsewhere still need a search.

One edge case deserves care. The start gate has to keep the same meaning: it starts the activity only when enableMeeting is true. That holds only if getSetting returns the same AppSetting object that getAppSetting did, which I should confirm. The analytics payload should also stay identical, with the page-name key resolved to the same label string. A test should cover two things. Starting with meetings disabled must not launch StartMeetingActivity. Each of the three interactions must track its event with kv_page_name set to the resolved object-type label.